The location database code uses leftover placeholder names: the helper class is called DatabaseHelper2 and the method that opens the database is open2. These names say nothing about their purpose and make the code harder to read. Give them clear, descriptive names without changing behaviour.

LocationDatabase builds a DatabaseHelper2 in its constructor. Its open2 method gets a writable database from that helper and returns this. copyDatabase calls open2 first, and the doc comment on getSymbols warns that open2 must run first or database is null. The helper is a SQLiteOpenHelper that opens LocationDatabase.dbName at version 1. The "2" suffixes are unclear and add nothing, so I am renaming the class to LocationDatabaseHelper to match the class that owns it, and open2 to open. I am not merging the helper into LocationDatabase, because keeping it a separate SQLiteOpenHelper subclass is the normal Android pattern and keeps this change to a pure rename.

The helper class gets a new file and a renamed constructor. I also update the getSymbols comment so it names open instead of open2. Any callers of open2 outside this file, probably whatever activity sets up the database, need to be found and switched to open, or the build breaks. The helper is package-private, so references to it should stay inside the package. Behaviour does not change. A test only needs to confirm that open still returns a non-null writable database and that getSymbols works after it.